Several instrumented test classes, including the chat-settings conversation tests, close the database after each test but leave the user's cached session alive. The next test can then pick up a stale user bound to a closed database. Teardown should reset state the way the app's logout does.

Right now the @After method closeDatabase in ChatSettingsConversationTest only calls DatabaseManager.getDefaultInstance().close(). The User entity probably keeps a shared, statically cached instance. If so, that instance outlives the database it was loaded from. A later test, or a later test class in the same process, may then receive a User whose session points at a closed DaoSession, or whose data belongs to a previous fixture. That makes tests depend on the order they run in. The app's logout drops the cached user together with the database, so teardown should do the same. I'll call User.clearShared() before closing the database and add a comment saying it mirrors logout.

I could clear the user in each test's setup instead. Clearing it in teardown next to the close is better, because it keeps the two resets paired the way logout pairs them. The same leak exists in StickerAttachmentTest, ChatMessagesTest and InboxConversationsTest, so each of them gets the same two-line teardown. A test worth pinning down is one that fetches the shared user after a previous test has torn down and checks that it is freshly loaded from the current database.